The login screen's logo, and similar icons elsewhere, are loaded and drawn through the project's own `CameraUiUtils` helpers rather than the standard Compose resource-painter and image calls. We want these screens to use the standard Compose APIs directly. The visible result must stay the same: the same size, offset and content description.

In `CloudLoginContent`, the logo painter comes from `CameraUiUtils.loadVectorResourcePainter(2131689473, composer, 0)`. It is drawn by `CameraUiUtils.DrawPainterWithLabel` with a null label. The modifier is `requiredSize(..., 250.0F, 11)` plus an offset of -20 in phone landscape and 0 otherwise. The remaining arguments are null, null, 0.0F, null, then the composer, the flags `a.$stable | 0x30` and 120. The helper calls take the same parameter shapes as `painterResource` and `Image`. So I can swap in `PainterResources_androidKt.painterResource` and `ImageKt.Image` and keep every argument as it is. That also keeps the flag and mask values the composer relies on.

I won't rewrite the modifier chain or the replace-group branches, because the comments say the group structure has to stay in step across recompositions. The same swap is needed in the other call sites: the auth background, the settings icons and arrow, the preview icons, and the codec sheet icon. I still need to check whether `CameraUiUtils` is then left unused. A test should check that the logo renders at 250 in both orientations, with the -20 offset only in phone landscape.